Text typed in the app reaches the server mangled when it contains characters such as "&" or "+". A complaint like "骚扰 & 辱骂" or a signature with "&" gets cut short, and an email with "+" fails to log in. Such text should arrive exactly as typed.

The complaint test in MemberJobsTest types plain "骚扰" into dialog_alert_edit and checks that server.complaints() records "me->her: 骚扰". Plain text like that never shows whether values are encoded on the way out. My guess is that the request body is built by joining name=value pairs without escaping. Then an "&" splits the complaint into a bogus extra parameter, and a "+" in an email is read back as a space. I would rather fix this once, in the shared place where request parameters are put together, than escape at each call site. Each screen then stays unaware of it, and nothing gets encoded twice.

The test should type "骚扰 & 辱骂" and assert that the server's complaint line starts with the whole string, so both the ampersand and the spaces around it must survive. The other tests probably change too: a signature containing "&", login with a "+" email, and a background upload refused for an unknown id showing "对不起，上传失败" while the screen stays open.